The certificate list, the certificate detail view and the label for our own certificate all show names taken from each certificate's issuer, not from the certificate itself. Every certificate signed by the same authority therefore shows the same common name and organization. Searching by a certificate's own name does not find it, and sorting by name groups certificates by signer. Only self-signed certificates look right, and only because issuer and subject are the same for them. Users need to see, sort and search each certificate by its own identity, meaning the subject.

Right now X509CertificateListPanel builds every name from cert.getIssuerX500Principal(). The getX500Name helper parses the issuer's RFC 2253 string into an X500Name. getOwnerCellInfo shows that name's common name, or the full issuer string when reading it throws IOException. Column 3 shows the issuer's organization. The sort value for column 0 is the issuer common name. matchSearch runs over the whole issuer principal string. The field and method names talk about the "owner", so the intent was clearly the subject. Reading the issuer is simply the wrong accessor, and self-signed certificates have hidden it.

The fix is to read getSubjectX500Principal() in every place that builds a displayed or searched name. I could keep the issuer and add subject as a separate column, but nothing here asks for issuer data. The owner naming and the column layout (name, validity start, validity end, organization) describe the certificate's holder. So I replace the source instead of adding to it. The fallback text when the common name cannot be read must also switch to the subject string. Otherwise a parse failure would quietly show the issuer again. The comments that say "issuer" get updated to match.

The same mistake exists in two other places and has to change along with this one. CertificateAttributeViewHelper.getX500Name feeds the name fields of the information pane. CertificatesPanel builds the self-certificate label from the common name and validity range. Both move to the subject so the list, the pane and the label agree. The class header comment still says setSelectedElement matches rows by issuer principal. That comparison probably deserves a look too, because two different certificates from the same CA would compare equal under it. I am not changing it in this pass.

Edge cases: if the subject's DN cannot be parsed, getX500Name prints the stack trace and returns null. Column 3 and the column 0 sort value then depend on how their exception handling deals with that. The case 3 comment says it falls back to an empty string. A test should use two certificates issued by one CA with different subjects. It should check that the list shows distinct common names and organizations, that each certificate is found by searching for text from its own subject, and that searching for the issuer's organization no longer matches a certificate whose subject lacks it. A self-signed certificate should behave exactly as before.